The generated GraphQL query classes, including the all-accounts query, are written against an API whose names (e4.c_2, u_2, i4.JsonWriter) are unclear and don't match the Apollo Kotlin runtime we want to build on. They need to compile against the standard com.apollographql.apollo3.api types. There is also a real bug: the allAccounts document text contains unescaped $sortField and $sortType. Kotlin interpolates these, so the document sent to the server holds the current enum values instead of the GraphQL variable references. The goal is for each query to implement the runtime's Query contract correctly and send the exact document text.

Right now AllAccountsQuery implements Query<Data> through imports from e4 and i4. Its adapter() wraps AllAccountsAdapter with c_2.d(...), and Data extends u_2.a_2, whose meaning is unclear. The document() string is a plain Kotlin literal that contains $sortField and $sortType. Since sortField and sortType are constructor properties, Kotlin treats those as string templates. The text that reaches the server becomes something like "query allAccounts(regdate: DictionaryAccountsSortField!, ..." and "allAccounts(sortField: regdate, ...)". That is not the intended operation, and it also varies with the instance's arguments. The same problem exists in the markets-news query with $before, $last and $currency, so this is a pattern to fix everywhere, not a one-off.

The plan is to move every query onto com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, Query, Operation and json.JsonWriter, plus a wildcard import so helpers such as BooleanAdapter resolve. adapter() becomes AllAccountsAdapter.obj(), and Data implements Query.Data. I also add a rootField() override that builds a CompiledField named "data" over an ObjectType named "Query", because the runtime's operation contract asks for it. One option is a single shared root-field helper, but I'll keep the expression inline in each query so every class stays self-contained and consistent with its siblings. The document literal gets \$ escapes rather than becoming a raw string, which keeps it on one line and unchanged apart from the escapes.

Other files need the same treatment. The markets-news, countries-with-licenses, locales and user queries all get this migration. Some of them still use the single-letter overrides a(), b(), c() and d(), which become adapter(), serializeVariables(), id() and document(). In the markets-news query, currency becomes Optional<List<String>?> so it matches the nullable [String!] variable. The adapter objects, AllAccountsAdapter among them, probably need to expose obj() as ObjectAdapter-producing adapters. I still need to confirm that for each one.

Edge cases: the operation id, where a query has one, must correspond to the escaped document text and not the interpolated one, so I should check those hashes against the literal. The hand-written equals and hashCode on AllAccountsQuery compare both sort parameters, and nothing in this migration should touch them. Tests should pin down several things. document() must contain the literal "$sortField" and "$sortType" for any constructor arguments, including the defaults regdate and desc. Two instances with different sort values must return identical documents. serializeVariables must still write both variables by name. rootField() must report the name "data" on a "Query" type. Finally, adapter().fromJson should parse a response with null versus empty arrays the same way it does now.